The names on the scan data types have drifted apart. A row's flags read isHidden, address, disappeared and nearChanged. The scorer's inputs read profiled and contextPresent. Devices carry firstSeenMs and lastSeenMs, and the beeper and list adapter take callbacks named after their current use rather than their role. The comments no longer match the code, and reading one type alongside another takes translation. I want short, role-based names used the same way everywhere, with comments to match. I also want to launch the app headlessly from its manifest and get a picture of the main screen, so the start can be checked without a device.

DeviceStore builds a DeviceRow for each device. It fills isHidden from whether the name is the hidden marker, address from device.id, disappeared from the staleness check, and nearChanged as false. The filter step then sets nearChanged to true on the first visible row and on every row whose near value differs from the row before it. Scoring calls SuspicionScorer.score with profiled, meaning the baseline contains the device, and contextPresent, meaning a baseline exists and does not contain it. The comment above it already describes contextPresent as true only when a baseline exists and does not contain this device, and the comment in the filter step talks about a group change. The names are what is off, not the logic.

I am renaming rather than wrapping or aliasing. Keeping old names beside new ones would leave the inconsistency in place. The row fields become hidden, id, stale and groupStart. The scorer parameters become known and isNew. Device timestamps become firstSeen and lastSeen. ProximityBeeper takes level, soundOn and vibrateOn, and SignalAdapter takes onClick and onLongClick. Every call site and named argument has to follow: MainActivity, the adapter's binding of the row fields, and the scorer and beeper definitions. The German and English comments that mention the old names need updating too. The behaviour itself stays the same: the same booleans are computed from the same expressions.

The headless start needs the activity launched through the manifest's launcher intent, as Android does it. The helper then has to wait for the vendor lookup, which loads on its own thread, and idle the main looper before it draws the decor view. I am also widening devices to a MutableMap view of the backing map. Probably some caller, perhaps a test helper, needs to put devices in directly. I still need to check who writes through it, because writes now bypass the store's own bookkeeping such as nearState.

Tests should pin down two things. groupStart must be true on the first visible row and at each near/far boundary after filtering, for example when onlyNew hides rows in between. isNew must be false when there is no baseline, and known must be true only when the baseline contains the device.